When I type quickly in the search box, or tap a history entry while an earlier search is still running, a reply for an older query can arrive late and replace the results for what the box now shows. Results and error messages should only ever match the text currently in the search box.

Right now, both the text-change handler and the history-click path call RequestManager.getInstance().search with the activity itself as the OnSearchListener. The activity cannot tell which query a reply belongs to. Whichever network reply arrives last wins, even if it is for a string the user has already edited away. A failure for an old query can also surface over good results. Cancelling in-flight requests would be an option, but I'd need to check whether RequestManager supports that. Tagging each request with its own word needs no changes outside this class.

So I'll route both call sites through one private helper. It passes an anonymous OnSearchListener that captures the word and forwards to the activity's onSearchSuccess or onSearchFail only when the word still equals the trimmed text of mEtSearch. I also need to check that mEtSearch is non-null, in case a reply lands after the views are gone. The history path sets the text before it searches, so the comparison holds there. The typing path probably searches the trimmed text, which I'll verify. A test should fire two searches, answer the older one last, and confirm it is dropped.